CloudStorageDownloadItem gets its "download" and "download finished" labels from a string-resource holder in app.res that the rest of the codebase is moving away from. Since related files are dropping that holder, this class must switch to the module's generated resource class so it keeps compiling and keeps showing the same localized labels.

Right now CloudStorageDownloadItem imports StringRes from app.res and resolves mStatusStr through BaseApplication.instance.getString(StringRes.common_download) or getString(StringRes.common_downloadFinish). It does this in two places: the constructor and setStatus(int). A status of 0 gets the download label, and any other value gets the finished label. Another file in the same change already imports com.melsaro.ipc.R and moves off older app-level classes toward the shared ones, so StringRes is probably on its way out. I'll import com.melsaro.ipc.R and use R.string.common_download and R.string.common_downloadFinish instead.

I'm keeping BaseApplication.instance as the context source and leaving the status==0 condition alone. Only the resource reference changes. I still need to check that both keys exist under R.string in that module and that nothing else in this file uses StringRes, so the import can go cleanly. A test should create an item with status 0 and then call setStatus with a nonzero value, and check that mStatusStr switches from the download label to the finished label.